When I page back through a feature's history with the left arrow, I never reach the oldest events if they are fewer than a full page. The reply is empty, so the step is undone. I want that last partial page shown, because otherwise the oldest events cannot be seen.

Today, when a history reply comes back empty and isLeftArrowPressed is set, the handler subtracts eventsNumber from offset and clears the flag. This happens whether or not historyMap already holds events at that offset. Suppose the oldest page has fewer than eventsNumber events. The server then has nothing older to send, but the cached map does reach past offset. The step is still undone, so that short page never appears. I want to undo the step only when offset is at or beyond historyMap.size(). If offset falls inside the map but offset + eventsNumber runs past its end, the cached slice from offset to the end is the oldest page. I post it to the adapter through the handler, set firstEventOnGUI to its first element, and refill the date selector. I copy the slice before posting, since the map can change before the runnable runs.

The test needs a known remainder. It counts the switch's existing events first and turns the lamp enough times that the total leaves seven for the last page. It steps back with the left arrow once per full ten, then checks that exactly seven rows show, and steps forward again so the search part still starts where it did. The no-events warning logic after this branch probably needs a look, so it still fires once per date pick.